Publishing a buyer requirement (找买手 → 发布需求) takes the user id as an int and only sends it when it is greater than zero. Other calls now pass the user id as a String, such as OrderExec's confirm-receipt and delete-order. This call should accept that same String id and attach it whenever the user has one, so requirements stay linked to the logged-in user.

Right now faBuXuQiu builds a GET-style URL by appending phone, req_desc and device_code. It adds user_id only when the int is greater than zero, using that as the "not logged in" signal. Newer calls like OrderExec.confirmReceipt and deleteOrder take user_id as a String, probably because MainApplication's getUser_id returns one. So callers would have to parse it just to call this method. I'll change the parameter to String and make the guard a null check. Keeping the int with a conversion at call sites would spread parsing and its failure cases around, and the new neighbouring calls already use String.

One edge case: an empty string is not null, so it would now be sent as "&user_id=". I should check what callers pass when no one is logged in, and maybe treat empty as absent too. Every caller of faBuXuQiu must also switch to passing the String id. A test should check that a null id leaves user_id out of the URL and a real id appends it unchanged.